When the "wallpaper as background" setting is on, the system wallpaper behind the ball game comes out distorted: it is squeezed or stretched to the view's shape instead of keeping its own proportions. A square wallpaper on a tall phone screen, for example, looks visibly warped. The wallpaper should keep its aspect ratio, cover the whole game view with no gaps, and be cropped evenly around its centre. Separately, decoding a raw bitmap resource leaves its input stream open, and it should be closed once decoding finishes.

Today `fitWallpaperBounds` computes a crop rectangle in wallpaper pixels, not view pixels. When the wallpaper is wider than the view, it takes `wpH * viewWidth / viewHeight` as the width and uses `wpH` as the height, then assigns that rectangle to the drawable's bounds. The wallpaper drawable itself is set as the view's `background`. That approach has two problems. The numbers are in the wrong coordinate space for drawing. And a View resizes its background drawable to its own size before drawing, so whatever bounds I set get overwritten. The result is a wallpaper stretched to exactly the view's width and height, which distorts it.

I could draw the wallpaper myself in `onDraw` or write a custom drawable. A smaller fix is to let the view own an outer drawable and place the wallpaper inside it. I'll wrap the wallpaper in a single-layer `LayerDrawable` and set that as the background. The view can then size the outer drawable however it likes. The inner layer's position comes from `setLayerInset`, which the view doesn't touch.

The maths changes to "scale to cover" in view pixels. If the wallpaper is relatively wider, the height becomes `viewHeight` and the width becomes `wpW * viewHeight / wpH`, centred horizontally. Otherwise it is the mirror case. The insets are left, top, `viewWidth - right` and `viewHeight - bottom`. On the overflowing axis these are negative. I'm relying on negative layer insets letting the layer extend past the outer bounds, and the test will confirm that. Integer division can shave a pixel off the centring, which is acceptable. The cast is `as? LayerDrawable`, so if the background isn't the wrapper the call quietly does nothing.

The settings test currently casts `background` straight to `BitmapDrawable`. It now has to take layer 0 of the `LayerDrawable`. After a real `draw`, it should check two things: the wallpaper's bounds keep the shadow wallpaper's 90:160 ratio, and they contain the full view rectangle. Checking after drawing matters, because that is when the view re-sizes its background. While I'm in this file, `decodeRawBitmap` should close its stream with `use`.